On the business picture screen, picking an image from the gallery or taking one with the camera can crash the activity when the image cannot be read or compressed. In that case the screen should just leave the current picture as it is, with no crash and no upload attempt.

In onActivityResult, both the gallery branch (the one checked before requestCode 2, using ImageUtil.getBitmapFromUri on data.getData()) and the camera branch (requestCode 2, using ImageUtil.compressImageFile on filePath) take the returned object array and index it right away. Index 1 goes to currentImageView.setImageBitmap and index 0 goes to mPresenter.uploadBusniessImg. When the helper hands back null, probably because the URI or the file cannot be decoded or the camera never wrote the file, indexing it throws a NullPointerException.

The smallest fix is a null check right after each helper call that returns early, so the current preview stays and no upload starts. I would rather not make ImageUtil throw or return a placeholder, because other callers likely depend on its current contract; that still needs checking. A non-null array with null elements is a separate case I am not handling here. A test should feed a null result through each branch and confirm there is no crash and no call to the presenter.